The search content binding exposes only some views in the search layout, so search screen code cannot reach the loading indicator, the empty and no-results states, the results list, the "all" chip, the docs and videos filter toggles, or the filter container. The binding should expose these views so the screen can show its loading, empty and filter states without finding each view by hand.

Right now `SearchContentBinding` gets most of its views through a long public constructor. Some parameters are unused, such as `p1` and `p12`. The constructor already looks up `isInitialized` itself with `c.o(R.id.isInitialized, rootView)`, which seems to be a child-view lookup by id. The views the search screen now needs are not fields at all. I could widen the constructor signature, but it is public, so every place that builds this binding would have to change. Following the `isInitialized` pattern keeps the signature unchanged and confines the change to this class. So I add eight fields: `progressView`, `allChip`, `emptyView`, `noResultsView`, `resultsList`, `docsCheckBox`, `videosCheckBox` and `filterLayout`. Each one is resolved in the constructor.

`PlaceholderBinding.bind` throws when an id is missing. These lookups do not: a field simply stays null when the layout lacks that id. Callers must therefore null-check, and I keep most types as plain `View` so I make no assumptions about widget classes. The exception is `filterLayout`, which is cast to `LinearLayout`. That cast fails at construction if the view under that id is some other type, so the layout XML still needs a check. Every `R.id` must also exist in the resources. A test should pin down three things: a layout with these ids produces non-null fields, `filterLayout` is a `LinearLayout`, and a layout without them still constructs and leaves the fields null.